Deleting a custom icon does not delete it. The delete path starts the save-icon job instead, so the icon's row stays while the items and tags using it are moved to the default "44.png". Deleting an icon should actually remove its record.

In CustomIconDeleter, the suspend body takes the view model's repository and launches SaveCustomIconJob on an IO-dispatcher scope. It then moves references from customIcon.getFileName() to "44.png" with updateValueAsync. So the job that runs is a save, and the icon record is never removed. Yet the follow-up calls treat it as gone. The view model's update path has the mirror mix-up: it launches DeleteIconJob when it should save, and that is being fixed alongside. The smallest correct fix here is to launch app.store.DeleteIconJob with the same repository, icon and scheduling, and leave the reference moves as they are.

The launch is fire-and-forget, so the reference updates may run before the delete finishes. I am not changing that ordering now. The new deleteCustomIcon in the view model keys its moves on getPath(), while this class uses getFileName(). That difference still needs a look. A test should check that after deletion the icon's row is gone and the items that used it now point to "44.png".